The main screen has no route to the Prime membership screen. Both a "Prime" entry and the settings entry should bring it up inside the main activity, showing the user's membership state from saved preferences. Without this, users cannot reach Prime signup, referral/redeem or spin.

Today the navigation controller can open the product fragment in the main container and launch the login activity, which answers 2003. Nothing routes to PrimeFragment, yet the new Prime flows and ProductFragment's expiry check depend on it. I'll add an openPrime method. It replaces the content of the same containerId with a PrimeFragment built from the SharedPreferences, so the fragment reads USER_ISPRIME and USER_PRIME_END straight from the preferences it is given. I'll use commitAllowingStateLoss so a call made after onSaveInstanceState does not crash. For now navigateToSetting only forwards to openPrime and does not get a screen of its own.

PrimeFragment also needs a slot in the MainActivity subcomponent's injector map, or AndroidInjection will throw when the fragment attaches. Tests should open Prime from MainActivity with logged-in, member and expired preferences, and check that the fragment sits in the container.